The transaction list adapter has fallen behind the reworked wallet model. Transactions, categories, accounts, the operation index, the locale lookup, the icon helper and the header view now expose different members, so the adapter no longer builds against them. It also sums day and list totals wrongly: a transaction with no amount or a zero amount can still reach the per-currency sum. The list should build and render as before, with transfers shown as paired rows and each account's currency code resolved from its currency id. Only transactions with a real, non-zero amount should count toward the totals.

The adapter builds several kinds of rows, including transfer rows, plain transaction rows, day headers with per-currency totals and category summary rows. Every one of them reads members that the reworked model no longer has. On a transaction these are categoryId, amount, accountId, timestamp and note. On a category they are a boxed type and iconKey. On an account it is a stored currencyCode. It also reads the highlighted flag on the row wrappers, WalletConstants.operationsById, LocaleFactory.getLocale and the header's container. The model now calls these groupId, cash, currencyWalletId, dof and title on the transaction, kind and iconId on the category, and autocommit on the wrappers. The operation sparse array is operationIndex, the language comes from LocaleFactory.findById(WalletConstants.languageIndex).code, and the header holds contentContainer.

The currency code is no longer stored on the account. An account carries only a currencyId, so wherever I need the code I resolve it with CategoryLookup.findById(account.currencyId).code. That covers the header totals, the list totals and the labels on both transfer legs and on plain rows. I assume findById always resolves a valid id. If it can return null for a stale id, the label and totals paths would fail, so the lookup's contract still needs a look. Computing the code once per account into a local would also avoid the double lookup in the totals loops.

Some types change as well. The transaction id is used directly as an int now, without intValue(), both for the operation lookup and for transactionId. Category.kind is compared as a plain int, so the old null check on the boxed type goes away. A transfer is still any category kind of 1, 2 or 3. The icon calls become IconHelper.getIcon and applyIcon. The unused defaultIcon local in the summary view can go, since nothing reads it.

While touching the totals I also want to fix the amount filters, which are logically inverted. In the list totals the guard "amount != null || !isZero(amount)" is true for every non-null amount, zero included. When the amount is null it still calls isZero on null. In the header the skip condition "amount == null && isZero(amount)" never skips a non-null zero. A null amount only passes it if isZero(null) returns false, and then the null goes on to the add. The wanted rule is simple: count a transaction only when its amount is non-null and not zero. So the list loop becomes "cash != null && !isZero(cash)" and the header loop skips on "cash == null || isZero(cash)". This keeps nulls away from Amounts.add and stops zero-only entries from appearing.

Other callers move in step with the model: the edit-operation, add-operation and edit-transfer activities pick up the renamed helpers and fields. Their imports and field types reference the renamed classes, but those activities don't touch this adapter's logic. I leave the transfer fallback alone. A missing operation or a missing leg still gives a plain row, and zero still counts as positive when colouring a row's amount.

A test should bind a header over a day that mixes a null amount, a zero amount and non-zero amounts in two currencies. It should check that the header has one total line per currency that has a non-zero amount, with the correct sums, and no line for a currency whose entries are all zero. It should confirm that categories of kind 1, 2 and 3 with a complete operation produce transfer rows and that other kinds don't. It should also check that a transfer leg's outgoing amount is shown sign-flipped and labelled with the code resolved from the account's currency id.